In the Tapjoy offerwall adapter, parameter names mislead readers. The AdEntry passed to initSDK and loadOfferwall is called pubid, yet it is the whole entry, and the code reads its ad code from it. In spendCurrency, the amount to spend is named i, and the listener callback's own i shadows it. The Javadoc even has to explain the shadowing. These names should say what the values are, and the shadowing should go away. Behaviour must stay exactly the same. Sibling adapters are being tidied the same way.

At present initSDK takes an AdEntry named pubid and passes pubid.getAdcode() to Tapjoy.connect. loadOfferwall takes the same kind of object under the same name and stores it in adEntry. The name suggests a publisher id string, but it is the full entry, and the only field read from it here is the ad code. That is confusing in adapters where an entry's getPubid() is a separate value. The Pangle interstitial, for example, reads both getAdcode() and getPubid() from one entry. spendCurrency has a worse problem. Its parameter i is the amount, and the anonymous TJSpendCurrencyListener's onSpendCurrencyResponse(String s, int i) declares its own i. Inside the callback, i means Tapjoy's reported value, not the amount. The Javadoc exists mainly to warn about this.

I'll rename the AdEntry parameters to entry, which matches the wording the other adapters now use. I'll rename the spend amount to amount and update the Javadoc to name amount. I could rename the callback's i instead. But that i is the value Tapjoy reports, and offerwall.onSpendCurrencySuccess(s, i) receives it. Leaving it as it is keeps that call obviously unchanged. Renaming the outer parameter alone removes the shadowing. The amount passed to Tapjoy.spendCurrency stays the same value.

These are method parameters, so their names don't affect callers. Any code calling these methods by reflection matches on types, not names, so it shouldn't be affected. I should still check for other local uses of pubid or i in these methods, so nothing is left half-renamed. No behaviour changes. Tests should show that connect still receives the entry's ad code, that loadOfferwall still stores the passed entry, and that spendCurrency forwards the given amount to Tapjoy and relays the callback's values unchanged.